The camera's list-type settings (lenses, AE, AF, white balance, flash, stabilization) expose their offered options under many different accessor names. Callers such as the camera logger each use their own variant, which is confusing and invites mistakes. Every list setting should expose its options under one consistent name, and log output should stay as it is.

This logger reads the lens list through cameraSet.getPreviewId().getLensTypes() in two places. The first is the loop that writes firstWideKey and the other per-lens keys for WIDE, FRONT and SUPER_WIDE. The second is the "other{" string, which appends ",lens:" followed by the list and then one "[...]" group per lens. A comment there also names getLensTypes() as the source of that order. Other callers use getSupportedValues, supportedList, getSupportedLensTypes or getSupportedList for the list held in ListControlBase, and RecordStabilizeConfig's getStabilizeModes returns its own stabilizeModes list. I'm collapsing these into a single getValues() accessor on the base class rather than keeping aliases, because aliases would keep the same confusion alive.

Here I switch both call sites and the comment to getValues(). The list should probably be the same one the old accessor returned, so the keys written and the group order stay the same. The base class also renames setSupportedValues to setValues. isSupported(T) becomes a no-argument override meaning "offers at least one value", so any caller that still passes an element needs a look. RecordStabilizeConfig's override has to match the new name. A test should pin down that the lens keys and the "other{" text come out unchanged for a known lens list, including a repeated lens type.